Two failures need fixing in the Echo2 integration. First, the servlet cannot start when the web app is deployed unexpanded, for example from a packed WAR. The servlet context then cannot translate script.root.path to a filesystem path. Init fails and instantiation quietly yields null. Second, components a user is not allowed to see are not built. When such a component is used as a main-window replacement, a dialog, a shown or hidden component, or an event target, the application crashes with null dereferences. The window should instead stay as it is. Both cases should fail soft, and real instantiation errors should surface, not return null.

Right now Echo2CanyonServlet rewrites script.root.path with whatever servletContext.getRealPath returns. For a packed web app that is null, and Properties refuses null values. The exception falls into the catch block, which logs it and returns null from newApplicationInstance. That gives a useless servlet and hides the cause. I'll keep the configured value when getRealPath returns null, and only overwrite it when there is a real path. That probably lets script loading fall back to resources. I'll also make the catch rethrow as an IllegalStateException carrying the cause, not return null, so genuine failures are visible.

On the builder side, getComponent returns null for components the user's roles exclude. Several paths dereference that result without checking it. In Echo2ApplicationBuilder these are replaceMainWindow, showDialog(String), hideDialog(String) and sendEvent, where the component descriptor can be missing. Echo2Canyon repeats the same pattern in hide, show, setTopLevel and sendEvent, where both the component and its id can be null. I could filter denied names earlier, when scripts call these methods. But every entry point ends in these methods, so guarding here covers scripts and Java callers alike. Each guard simply does nothing, apart from the logging of the missing script in sendEvent, and I'll adjust the javadoc to say that an unbuilt component leaves the window alone.

The tests need to pin both behaviours down. For denied components, start test-application.xml and click swapDenied and openDenied. Assert that no message box appears, since an error would probably surface there. Then call replaceMainWindow and showDialog with "denied" directly and check that the greeting is still present. For the servlet, I'll build proxy ServletConfig and ServletContext objects whose context methods all return null, which mimics a packed app with no real paths. I'll configure test-quiet.xml and a script root, then assert that newApplicationInstance returns a non-null application.